The image grid adapter loads thumbnails through Glide, but it does so with calls whose names are unreadable, such as a request-options class called e_2, an entry class called c_2, and methods like kQ, aC, ax and a. These names don't match Glide's documented API. That makes the loading code hard to read, review or change, and it probably won't build against the Glide library the project is meant to use. Both thumbnail-loading spots in the adapter should use Glide's normal public API. Behaviour should stay the same as intended: centre-cropped images, the color_f6 placeholder, and full disk caching.

The adapter has two near-identical branches, around the item-binding code, that stretch holder.mImg to MATCH_PARENT and then load path into it with Glide. Each branch builds an options object from com.bumptech.glide.f.e_2, chains kQ(), aC(R.color.color_f6) and b(com.bumptech.glide.c.b.i.DL), and then calls c_2.ai(context).ax(path).a(options).a(holder.mImg). None of these names matches Glide's published surface, so I can only read the intent from the pattern of a standard Glide request. The sibling changes point the same way: networking moves to OkGo's GetRequest and Response.body(), and popups move to BasePopupWindow. Everywhere, opaque identifiers are being replaced with real library calls.

Mapping the chain onto Glide 4 gives RequestOptions with centerCrop(), placeholder(R.color.color_f6) and diskCacheStrategy(DiskCacheStrategy.ALL), then Glide.with(holder.itemView.getContext()).load(path).apply(options).into(holder.mImg). The mapping of kQ to centerCrop and DL to ALL is an inference from argument shapes and common usage. It is the part I'm least sure of, so someone should eyeball the thumbnails after the change. I keep the fully qualified names inline instead of adding imports, to keep the edit local to these two branches.

I could factor the two copies into one helper, or route them through the new ImageLoader utility. But ImageLoader doesn't offer centerCrop or a disk cache strategy, so using it would change behaviour. I'm leaving both branches as direct Glide calls for now.

Other callers of the unreadable Glide names may exist elsewhere in the project and still need a look. For testing, a build against the declared Glide dependency is the main check. Beyond that, an instrumented check should confirm that grid items show the placeholder colour first and then centre-cropped images in both branches.